The calorie-intake part of the diet score (the 20-point section in DietCalculator) keeps its intermediate value in a variable named just `s`. A reader cannot tell what it holds. It should have a descriptive name so the scoring logic is easier to follow and maintain. The computed score must not change.

The calorie section divides getEatenCalories(date) by getDailyEnergyExpenditure(mContext, date) to get a percentage. Below 1 it scores percentage times 20. Otherwise it scores (1.5 − percentage) times 40. Negative values are clamped to 0, and the result is added to the int `result` through a compound assignment that drops the fraction. The only problem is the name `s`. Next to `percentage` and `result`, it hides that this value is the calorie sub-score. I am renaming it to `calorieScore` and touching nothing else.

I am deliberately not changing the behaviour. That includes the truncation the comment describes and the unused initial 0 assignment. The name is a local inside this method, so nothing outside it needs updating. A test only needs to confirm the scores stay the same: 50% intake gives 10, 125% gives 10, 100% gives 20, and anything at or above 150% contributes 0.